When the Prismic release document request fails, returns an unsuccessful response, or comes back without usable results, anything waiting on the helper's data is never told that loading has finished and can wait indefinitely. Completion should always be signalled, whatever the outcome.

In the Retrofit callback for PrismicReleaseDoc, dataReady(context) is called in only one place: inside the conditional block that copies each PrismicResult into mFinalData by uid. An unsuccessful response returns early, onFailure only reports to Bugsnag, and a response that skips that inner block falls through silently. In each of these cases dataReady is never reached, so callers waiting on it probably hang on a loading state.

I could add a separate error callback, but that would also mean changing whatever consumes dataReady. Calling dataReady on every exit path is simpler: consumers then see whatever mFinalData holds, which may be empty or hold only earlier content. Each path must call it exactly once, so I move the existing call after the inner block rather than duplicating it. Someone still needs to check that dataReady copes with an empty or partly filled mFinalData. A test should cover a network failure, a non-2xx response, a successful response that skips the copy block, and a normal success, and assert that dataReady fires exactly once in each case.